The main tab fragment is hard to maintain against the libraries it uses. Its calls to the Umeng update and analytics SDKs, the fragmentation library and several project helpers go through short, unclear names. Nobody can tell from reading them what they do or whether they match the library versions we build against. The selected tab should also come back reliably after the fragment's state is saved and restored. I want this fragment to use the libraries' and helpers' documented names, consistent with the sibling main screens, and behave the same otherwise.

Right now this fragment calls things like com.umeng.update.c_2.c(activity) for the update check and com.umeng.a.c_2.c(activity, "SalonsCategoryListEvent") for analytics events. It casts child fragments to me.yokeyword.fragmentation.f, annotates onCreate with android.support.a.z, and overrides base hooks named createFragmentAnimator, initScrollListener and restoreState. It routes start events through startFragmentWithPop and startFragmentForResult. What each of these means is unclear. Counting the pages through a method called initScrollListener is the worst of them. The sibling main screens are moving to the real entry points at the same time. This file has to match them and the base class, or it probably won't compile against the shared code.

So I'm mapping each call to its documented counterpart. The update check becomes UmengUpdateAgent.update, the events become MobclickAgent.onEvent, and the casts become SupportFragment. The annotation becomes android.support.annotation.Nullable. The animator override becomes onCreateFragmentAnimator, and the page count becomes getTabCount, still returning tabOrder.length. The start helpers become startWithPop and startForResult, matching the "starts with pop" wording the sibling fragment now uses. The log call in the push-settings error path becomes AppUtils.logDebug, as MainActivity uses. The home-key handler calls UserLogManager.record. The blank check on the advert URL moves to StringUtils.isBlank, which MainActivity and MainTabFragment also import. I still need to confirm that UserLogManager exposes record with the same arguments.

Tab restoration needs more than a rename. The old restoreState override read MAIN_SHOW_PAGE_KEY and called setCurrentTab, but it depended on a base hook whose contract is unclear. I'd rather own both sides with the standard Fragment callbacks. onSaveInstanceState will put getCurrentTab() under MAIN_SHOW_PAGE_KEY. onViewStateRestored will read it back. I'm choosing onViewStateRestored over onCreate or onActivityCreated because by then the pager and tab views exist, so setCurrentTab has something to act on. The null-bundle guard stays. A bundle without the key still gives 0 from getInt, which selects TAB_COMMODITY, as the existing comment notes.

The other edge cases have to keep their current behaviour. The advert URL is read from getArguments(), which newInstance always sets. A blank URL is not opened, and advertShown is set either way. In the start-event handler, requestCode -1000 with launchMode 2 starts with pop, with launchMode 1 it calls startFragment, and any other mode does nothing. Any other request code goes to startForResult. The onFragmentResult dispatch still indexes fragments by TAB_COMMODITY, TAB_NOTIFICATION and TAB_ME. It only changes the cast type, so a child that isn't a SupportFragment would still throw as before.

Outside this file, MainActivity, MainTabFragment and SalonCreateFragment move to the same names. The base class MainTabFragment2 needs a look. It must declare getTabCount and onCreateFragmentAnimator with matching signatures, and it must not also save or restore MAIN_SHOW_PAGE_KEY in a way that conflicts. StringUtils.isBlank should treat null and whitespace the way the old check did.

A test should save state with a non-default tab selected, recreate the fragment and check that the same tab is current. It should also check that a restore with no saved key lands on TAB_COMMODITY. It should cover the start-event branches for launch modes 1 and 2, an unknown mode, and a real request code. It should confirm that a blank advert URL is not opened while advertShown still flips. Finally, it should check that only a "homekey" close reason records the "close" event.